The callback classes in the CGM test section, and in several other features, implement a one-argument function interface under an unclear name, imported from two different places (av.l_2 and cv.l_2). This makes the code hard to read and breaks interop with normal Kotlin lambdas. They should all implement Kotlin's standard single-argument function type.

Right now CgmTestSectionChoiceFunction implements av.l_2. Its invoke switches on classId. For case 0 it casts $parentView to l_2 and passes it as the callback to CgmTestSection.configureDurationChoiceDialog, together with the GenerationDuration and the SingleChoiceDialogData. Sibling classes do the same kind of thing, but some import av.l_2 and others import cv.l_2. That makes it unclear whether these are one contract or two. It also means a real Kotlin lambda passed in as the callback would fail the cast. The fix is to implement kotlin.jvm.functions.Function1 directly and to change the case 0 cast to Function1.

The other option is to keep l_2 as an alias, but that would keep the two-package split in place. So I am switching every affected class at the same time: the multi-action, storage, dispatcher, monitoring, fragment-action, pen, welcome, email, bulk-add, night-low, duration-action and DAO callables. Comments that name l_2 need updating too. The remaining cases and the l0_2 casts stay as they are. I still need to check that configureDurationChoiceDialog and invokeWithValue take Function1 parameters. A test should pass a plain Kotlin lambda through classId 0 and check that it gets invoked.